The CTI logging calls, including the two debug messages in AgentState's update preparation, pass the log category as a raw number, 16777216L. Nobody reading the code can tell which category that is, and the same literal is copied into many CTI classes. The category should be written by a readable name so the calls are clear and consistent.

In AgentState, the update-preparation loop logs a debug message for each entry added to the update. One message covers a non-null serialized value, and the other covers a null value that marks the entry for removal. Both pass 16777216L as the category argument to _log.debug, and the same literal appears in TServerProvider, BhvrBasicCallRequest and TServerLine. That bare long hides its meaning and invites typos. I will use SuggestedCategory.CTI from the logging package and import it. That keeps the category argument in the same position, and it is the same approach the other CTI classes use. Introducing a local constant in each class would only spread the problem around.

The value must stay the same. I need to confirm that SuggestedCategory.CTI yields the same category as 16777216L and that it fits the debug/info overloads that take a category argument. Otherwise the call might resolve to a different overload and treat the constant as a message argument, which would shift the {0} placeholder. The message keys, texts and entry.getKey() argument stay unchanged. A test should confirm that both branches still log under the CTI category with the entry name substituted.